Several handlers that reset voice-playback icons check for the bare numbers 101 and 102 in msg.what. Nothing ties these numbers to the player that sends them, so a code change there would quietly break the icon reset. The handlers should use the player's named message codes.

Right now MessageHandler resets activity.audioView to the static e8 icon and stops its animation when msg.what equals 102. The value 102 is a magic number that probably matches the "received audio finished" code that AudioPlayer2 posts. The sibling handlers have the same pattern: MessageHandler2 and the Kotlin handler in TMShowAssignHistoryDialogFragment check 101 and 102, and ReplyHandler checks 102. None of them references the sender, so the link between them exists only by convention.

I'll point each check at named codes on AudioPlayer2, WHAT_SENT_DONE and WHAT_RECEIVED_DONE, and import AudioPlayer2 where needed. I'm not adding a separate constants class, because one owner next to the producer keeps the sender and receivers tied together. Behaviour should not change as long as those constants equal 101 and 102, so I still need to check their values in AudioPlayer2. Codes that have nothing to do with audio, like case 1 for the loading timeout in ReplyHandler, stay literal. A test should check that posting AudioPlayer2.WHAT_RECEIVED_DONE still resets audioView when it is non-null.